When the result screen's re-scan button reopens the card-cancellation scanner, it passes no extras. Nothing checks that the scanner then still uses the shop it saved earlier. We want tests that pin this down. A code from another shop should show a toast and keep the scanner open. A shop without verification rights should get its refusal toast. This guards the repeat-scanning flow at the counter against regressions.

The existing tests in CardCancellationActivityTest drive the activity through a scanner() helper, which probably launches it with a shopCode extra so the shop is stored. The re-scan button on the result screen starts CardCancellationActivity with no extras at all. Nothing pins down that the activity then falls back to the saved shop instead of losing it. It also needs a check that a code belonging to another shop is refused on screen rather than silently accepted or closing the activity. I am only adding coverage here. Whether the activity already behaves this way still needs a look when the test runs.

First I call scanner() so a shop is saved. Then I build a second activity with no intent extras and feed handleResult a lottery code that belongs to shop S0002. The refusal runs asynchronously, so I wait with the existing await helper until ShadowToast has a toast. Then I assert the text "该码不属于本门店" and that the activity is not finishing. Second, I launch with shopCode S9999 and scan 198400010001. I wait for "您的账户无法使用核销功能", which pins the refusal path for an unauthorized shop. The ShadowToast import is the only other thing I need.